The binder proxy helper class keeps its IBinder and interface descriptor in fields named `a` and `b`. These names are unreadable, and `a` collides with the method `a(int, Parcel)`. Rename the fields so the transaction code is easy to follow, with no change in behavior.

The class wraps an IBinder and a descriptor string. `d()` obtains a Parcel and writes the interface token from `b`. `a(code, data)` calls `a.transact` with flags 0, reads any exception from the reply, recycles the request parcel and returns the reply. Having a field and a method both named `a` means the call `a.transact` inside method `a` makes the reader work out which one is meant. I rename the fields to `binder` and `token`, which say what they hold and are used for. I keep the method names `d` and `a`, and the constructor's parameter order, since other code probably calls them and changing them would widen the scope.

Both fields are private, so only references inside this class need updating: the constructor, `asBinder`, `d` and `a`. The transact call, the exception read and the recycling order all stay as they are. I don't think any new test is needed. Existing calls through this proxy should still write the same interface token and return the same reply.